The WebView manager plugin crashes on older Android devices. On phones below API 26, the isFocusedByDefault action throws NoSuchMethodError. On phones below API 29, isForceDarkAllowed and setForceDarkAllowed do the same. These actions should work on every supported version. On older devices the queries should report 0, and the setter should do nothing but still report success, so that the JavaScript callers never see a crash.

Right now execute calls view.isFocusedByDefault(), view.isForceDarkAllowed() and view.setForceDarkAllowed() directly. Lint is silenced with @SuppressLint("NewApi"), and the doc comment already admits these methods need API 26 and API 29 and throw NoSuchMethodError on older devices. So the annotation hides the problem instead of fixing it. I'll guard each call with a Build.VERSION.SDK_INT check: Build.VERSION_CODES.O for isFocusedByDefault and Build.VERSION_CODES.Q for the two force-dark methods. For the queries I put the version check first in the && expression, so it short-circuits and the method is never called on an older device, and the answer becomes 0. For setForceDarkAllowed I wrap only the call and still call callbackContext.success() on every version. That makes the setter do nothing where the feature isn't there, rather than letting it throw.

Another option is to catch NoSuchMethodError, but checking the version is the usual Android idiom and reads more clearly. I'll keep @SuppressLint, since lint probably can't see the guard across the && form. I'll rewrite the comment to describe the new fallback, and I need Build imported. A test should pin down that on a device below each threshold, the queries answer 0 and the setter succeeds without throwing. On a new enough device the real value should still come through.